The code that queries the Oozie admin URL for sharelib information casts values to types they already have. It casts the response's status code to HttpStatus and the sharelib name to String. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

In the Spark sharelib lookup, I take the status code from the response of the Oozie admin query and cast it to HttpStatus. Inside the loop over sharelibs I read each sharelib name through _jsonReaderService.getValue and cast it to String. Both casts look redundant. getStatusCode on this response type probably already returns HttpStatus, and getValue is probably generic, so its result infers to String at the assignment. Dropping the casts leaves the declared types and the logic unchanged, and the file should still compile. I'll confirm both signatures before relying on this.

I'm deliberately keeping the cast on getValueAsObject to List<String>. That method returns an untyped object, so the cast there is needed and isn't one of the redundant ones. Nothing else has to change. The existing tests should pass unchanged: a non-OK status still gives null, and the sharelib path is still resolved by name.